The gift panel's member list in chat rooms is still wired to the old in-house "load more" style class. The rest of the app is moving off these in-house wrappers (banner, SVGA animation) onto the libraries it actually uses. This panel should follow, so the old class can be dropped and the build keeps compiling.

Right now GiftPanelBoardFragment imports LoadMoreStyle from app.resource.base.engine.adapter.loadmore. When source == SOURCE_CHAT_ROOM it passes an anonymous subclass to memberAdapter.setLoadMoreView, overriding getLayoutResId to return R.layout.layout_gift_member_more_end. The same migration is under way elsewhere: AdBean moves from BannerItem to BaseBannerInfo, and ChatActivity and Live1Activity move from AnimFileParser to SVGAParser. So the member list should take LoadMoreView from d.b0.b.e.binding.loadmore. A local adapter shim would only keep the old type alive.

The swap is meant to change only the import and the anonymous class's supertype, with the overrides kept as they are. I still need to check that LoadMoreView declares the same abstract methods, and that memberAdapter.setLoadMoreView accepts it. The hunk shows getLayoutResId, but the other overrides (view ids for loading, fail and end states) also need to compile. For a test, open the gift panel from a chat room, scroll the member list to the end, and check that layout_gift_member_more_end shows and loading more still works.